After the splash screen's delayed hand-off to the main screen runs, the timer behind it is never stopped, so its background thread stays alive for no reason. Once the scheduled task has opened the main screen and finished the splash, the timer should shut down.

In SplashActivity, openMainAfterDelay builds a java.util.Timer inline and schedules a one-shot TimerTask for 3000 ms. The task runs on the Timer's own thread, opens the main screen and calls finish(). Nothing keeps a reference to the Timer, so nothing ever cancels it. A Timer made this way probably keeps its worker thread waiting for more tasks even after the only one has run. That thread is left over each time the splash shows.

I'll keep the Timer in a final local so the anonymous task can reach it, and call timer.cancel() as the last step of run(), after finish(). Calling cancel from inside the running task is allowed and lets that task complete. I'm not moving to a Handler or cancelling in onDestroy. The existing comment says the task still fires after the activity closes, and this change keeps that behaviour. A test could check that the task opens the main screen and finishes the splash, and that the timer takes no further tasks after it has run.